When a user on the card page taps a link to an outside site, the page currently loads inside the app's WebView, where the app's JavaScript bridges such as DubaiShare, DubaiFile and DubaiNfc are reachable. Outside pages should open outside that WebView. Links to the app's own server should keep loading in the WebView as before.

In the WebView client's shouldOverrideUrlLoading, some URLs are already handled and return true. Everything else falls through to false, so any main-frame navigation, including one to an unrelated site, stays in the persistent WebView that carries the app's bridges. That is the gap. I am narrowing the fall-through. If the request is for the main frame and its host is not one of ours (isOurHost), not the configured server base URL's host, and not the host of BrowserActivity.lastUrl (the page the app itself opened), I hand the URL to ChromeCustomTabsHelper and return true. Comparing against the configured base URL matters because in tests and custom setups the server is not on our usual domains. Host comparison ignores case. Sub-frame requests are left alone, since only main-frame navigation replaces the page.

The test opens the card page and pulls the client from the shadow of persistentWebView. It builds a fake tap request with a gesture, main frame and GET. A link to the stub server's own path must not be overridden, and no activity may start. An outside story URL must be overridden, and the next started activity must be an ACTION_VIEW carrying exactly that URL. This probably holds because the Custom Tab helper ends in a view intent, but that still needs a check.